Nothing renders in the scene, or almost all of it is cut off. The near and far clip planes are set as if measured from the world origin, but the perspective projection measures them from the eye. The clip range needs to cover the world's full depth around z = 0 as seen from the camera position.

Right now MCCoordinate sets zNear to worldDepth / -2 and zFar to worldDepth / 2, which is symmetric around the origin. A perspective projection treats both as positive distances in front of the eye, though. A negative near plane is invalid, and a far distance of half the depth stops well short of z = 0, because the eye sits at eyeZ. That is about 1207 for a height of 1000, per the existing comment. So the geometry at the origin lies outside the frustum. The fix is to offset both planes by the eye distance: zNear becomes eyeZ − worldDepth/2 and zFar becomes eyeZ + worldDepth/2. That keeps the slab centred on the origin but expresses it in eye space. Because both now depend on eyeZ, they have to be assigned after eyeZ is computed.

One edge case: if worldDepth/2 exceeds eyeZ, zNear goes to zero or negative again. I should check whether projectionMatrix guards against that. A test should confirm that zNear and zFar are positive and bracket eyeZ symmetrically, and that a point at z = 0 projects inside the clip volume.